When a resident rates a doctor from the ask-detail chat, the review that gets saved shows the resident's community area name where their own name should be. Other users reading the doctor's reviews then see something like a neighbourhood label instead of who wrote the review. The saved review should carry the resident's actual name. A test should check this by reading the reviews back from the server.

In AskDetailActivity, once the ask detail result comes back, the code fills mDoctorEvaluateModel from the first entry of mResult.receiveList. It copies residentId correctly but sets residentName from residentAreaName. That is a wrong-field copy. The rating screen then sends it along, so the stored review is probably labelled with the area. The fix is to read receiveList.get(0).residentName instead. I am not adding fallbacks or looking the name up again, because the receive item already carries the right field. The ListUtils.getSize guard for an empty receiveList stays as it is.

The existing test rateDoctorThenReviewShows only checks the review text and score in the list UI, so it never caught this. I will give the test resident distinct values before the ask: a name of 张建华 via residentModifyInfo, and an area of 和平里一社区 via residentModifyArea. Name and area then differ, and a swap cannot pass by accident. After the review is shown, the test should call askGetReviews for doctor "501" and assert that the first review's residentName is 张建华. That pins down the field the server actually stores, not just what the list renders.

Because the model is filled when the detail loads, the rate button could become enabled before the data I depend on has arrived. I will tighten the wait so that it also requires the message list to hold two contentTv rows, and only then click communitBtn. That should keep the test from racing the load.